The background audio service mishandles repeat starts. When a second start arrives while a clip is already playing, the old player is never released and keeps running alongside the new one. When the system restarts the service after its process was killed, it delivers no intent, and the service fails instead of just stopping. Both cases should behave cleanly, and the test suite should pin them down.

Right now the onStartCommand in PlayAudio reads "mediaint" from the intent's extras unconditionally and creates a new MediaPlayer, overwriting the field. It returns START_STICKY, so after the process is killed the system recreates the service with a null intent, and the extras lookup then fails on that null. A second start while playing leaks the previous player, which is never released. The service fix releases and clears any existing player before creating the new one. On a null intent it calls stopSelf(startId) and returns START_NOT_STICKY, so there is no loop of sticky restarts with nothing to play. A null result from create means a failed clip load, and that case gets its own early return. Alongside this I'm guarding RateApp and ExitPlayerClickListener against a null mediaPlayer.

This test class needs one case that covers both paths. After opening row 0, I keep a reference to the first player and call onStartCommand again with index 1. The first player's shadow should then be in the END state, meaning release was called, and the new player should be playing. Calling onStartCommand with a null intent should return Service.START_NOT_STICKY, and the service shadow should report isStoppedBySelf. That needs the Service, MediaPlayer and ShadowMediaPlayer imports.